The intercity transfer screen reports nothing to analytics. We cannot tell how often it is opened or which cities are picked, whether from the recent list or from search suggestions. We also cannot see price positions or partner taps, so we cannot judge whether the feature is worth more work. Add transfer events alongside the existing analytics events.

Right now the Logger class has one-line methods per event, such as authorize, logout and customEventSearch. Each calls log with an event name, some followed by key/value pairs. None of them covers the transfer flow, and TransferPresenter and the transfer screen are growing. I'll follow the same one-liner pattern rather than a generic logTransfer(String, Object...). Named methods keep event names and parameter keys fixed in one place, so call sites can't drift.

I need separate events for the screen opening, for picking from recent (split from/to, with the index), and for picking from autocomplete (with query length and index). I also want the first and last price items, with a count for the last. The partner tap should reuse the existing "taxi_link_opened" event name with a "source" of "transfer". That way it can be compared with normal taxi opens. It gets order id, from, to and price. TaxiApp may be null there, so I guard the provider lookup. The call sites in the transfer screen and presenter still need wiring. A test could check that the event names and keys stay stable.